Activity request codes are scattered as bare numbers. The profile edit screen uses 110, 111, 112, 114, 123 and 124 for the image picker, the crop result, nickname, sex, menstrual step and spec. The order screens use 115, 121 and 122 for the trade-password check, payment and after-sale return. Nothing ties a number to its purpose, and the same values are repeated in several classes and in their result handlers. A typo or clash fails silently. I want every request code to have one named, shared definition, with the screens behaving exactly as before.

Right now UserInfoEditActivity starts each child screen with a literal int. The image picker gets 110, UserEditActivity gets 112, SelectSexActivity 114, SelectStepActivity 123 and SelectSpecActivity 124. onActivityResult then switches on those same literals, plus 111, which handles the cropped photo after PhotoUtils.getPhoto runs. The order side does the same thing. OrderOprActivity and OrderIntegralDetailActivity both launch SurePwdActivity with 115 and check for 115 on return. OrderIntegralDetailActivity also uses 122 for ApplyReturnGoodsActivity and matches 121 for payment. Each pairing only works because two literals happen to agree. The 111 case is the most fragile: this activity never launches anything with 111 itself, so that code is probably passed when PhotoUtils starts the crop step. I still need to check that.

The fix is to move every one of these codes into named constants on the shared Constants class. Both the start call and the matching branch then refer to the same symbol. I considered private constants in each activity, since that looks like the local fix. I'm rejecting it because 115 is used by two separate order classes, and the crop code crosses into PhotoUtils. Per-class constants would just copy the duplication under new names. One central set also lets anyone scan all the codes in one place and spot collisions.

The constants have to be static final ints with compile-time values, or they can't be used as switch case labels in onActivityResult. I plan to keep the numeric values unchanged. The main reason is the crop path: if PhotoUtils still passes a literal 111, changing the value would quietly send cropped photos nowhere. So I'll look at PhotoUtils and make it use the same constant if it has its own literal. Keeping the values also keeps any other caller that still uses a raw number working. I should search the project for any leftover uses of 110 through 124 as request codes, including the address row's launch, which I haven't checked yet.

Other things to update: OrderOprActivity and OrderIntegralDetailActivity need their literals replaced the same way, covering 115, 121 and 122. Some comments in OrderIntegralDetailActivity still mention "122" by number. They become stale but do no harm; I can tidy them if that's convenient. The request for 121 probably starts somewhere outside these branches, so that call site needs to use the new name too.

A test should confirm that each launch and its result branch still line up. Picking an image should lead into cropping. The crop result should reach the upload branch. Returning from the nickname, sex, step and spec screens should update their fields, including storing the nickname on MyApplication.userData. On the order side, a successful SurePwdActivity result should still trigger confirm-receipt, and a return from the after-sale screen should still reload the order data.